After the enterprise counselor screen is recreated, whether by process death or a configuration change, the tabs misbehave. The fragment manager brings back the old tab fragments, while the activity builds and adds fresh ones on top. This can produce overlapping or duplicate content, and the restored fragments are never hidden. The screen should recreate cleanly, with exactly one fragment per tab and the correct tab visible.

Right now onCreate always builds a fresh list: new EnterpriseBusinessCounselorFragment, new EnterpriseContactMeFragment and new EnterpriseCounselorFragment. showTab then adds the selected one to R.id.frame_content without a tag, and for the others it only hides those that report isAdded(). On recreation the FragmentManager restores the previously added instances, but the list holds new, unadded objects. The new selected fragment gets added next to the restored one, and the restored fragments are never hidden because nothing refers to them. I could skip building fragments when savedInstanceState is non-null, but the list and showTab depend on having all three instances. The smaller fix is to give each fragment a tag of the form "tab" plus its index when adding it, and in onCreate to reuse whatever findFragmentByTag returns before constructing a new one.

For edge cases: tabs that were never shown were never added, so their lookup returns null and a new instance is correct. Restored fragments are already added, so showTab only shows or hides them. I should probably also check whether the fragments keep their own state, and whether anything else adds fragments to this container without a tag. A test should recreate the activity on each tab and assert that exactly one fragment per tag exists, that the selected one is visible and that the rest are hidden.